Clicks on home cards report different fields of the tracking flag: the novice task card sends its value, while other cards send its name or action. It should report the same field as every other card, both in the tracked event and when it opens the page, so click statistics line up. Mission text that is missing should show as empty.

The novice task click handler tracks the click before it checks login. It sets the event's tag and action from spmFlag.value, or an empty string when there is no flag. It passes the same value to WebBrowser.start in two places: directly when the user is logged in, and in the login callback's onSuccess otherwise. The other card adapters read name, action or value from the flag instead, so the cards report different things. I am moving every adapter to spmFlag.key. That way one stable identifier travels with each click and with each page opened, whatever the card type. I could pick one of the existing fields, but key is the one all the other adapters are switching to. In this file all three places have to change together, or the tracked event and the opened page would disagree, especially on the path that logs in first. The null check on spmFlag and the empty-string fallback stay as they are.

I am also adding a small static helper that turns a null mission text into an empty string. I still need to check which binding code should call it. A test should pin down three things. First, with a flag set, the tracked tag, the tracked action and the WebBrowser argument all equal the key, on both the logged-in path and the login-success path. Second, a missing flag gives empty strings. Third, the helper returns an empty string for null and returns other text unchanged.